The topic adapters still call the old entry points on MomentRewardRepository and TopicDetailUI, so the hot-topic list is out of step with the rest of the topic module. The hot-topic icon should load with the shared default avatar options, and tapping a hot topic should open the detail screen through the same module entry point the other topic lists use, with source code 218.

In the hot-topic adapter, an empty theme icon shows ic_topic_avatar_default through displayPlaceholder. Otherwise it builds a URL with TopicApi.INSTANCE.getTopicIconUrl and displays it. Both paths take their options from MomentRewardRepository.Defaults.defaultAvatarOptions(). A click calls TopicDetailUI.Companion.start with the theme id as a string and 218. Sibling adapters also reached the avatar options in different ways: through Options, through INSTANCE.defaultAvatarOptions(), or as mr.defaultAvatarOptions(). They are moving to MomentRewardRepository.INSTANCE.getDefaultAvatarOptions() and TopicDetailUI.Companion.startByTopicIdFromModule, so this file has to follow or it won't compile against the shared API.

The fix is to switch this file to the same calls, not to add a local wrapper. A wrapper would keep the inconsistency going. Behaviour should stay the same: the empty-icon branch, the string conversion of the theme id and the 218 code all carry over. I still need to check that startByTopicIdFromModule reads the source code the same way start did. A test should confirm that a hot-topic tap still opens the detail screen with the right id and 218, and that empty icons still show the placeholder.